When a live HLS playlist stops getting new segments partway through a recording, the recorder must not throw away or misreport what it has already saved. It should stop, report "The HLS playlist stopped advancing.", and keep the recorded bytes, with the reported count matching the output.

Only a test file changes, so I am adding coverage in RecordingJobTest for behaviour that EncodedStreamRecorder should already have. The stub provider serves the live playlist at /live/nerdy/popcorn/1001.m3u8. Because I pass a no-op sleeper, reloads happen right away and find the same playlist with no new segment. I record into a ByteArrayOutputStream with an end time a minute away and no byte cap, so neither the deadline nor a size limit can be why the recording ends. A stalled playlist is the reason the test expects.

The test checks two things. First, completed is false and errorMessage is exactly "The HLS playlist stopped advancing.". Second, bytesWritten is greater than zero and equals out.size(), which shows the segments fetched before the stall were written and counted, not thrown away or reported wrongly. If the recorder instead loops until the deadline or writes nothing, this test fails. I still need to check that the stub's playlist has no end tag, so that it counts as live.